The Robolectric tests repeat the same cast-to-ImageView, take-the-drawable, ask-the-shadow-for-its-resource-id incantation in several places, and one test class has its own private helper for it. This makes image assertions noisy and inconsistent. Checking which drawable an image view shows should read as simply as checking its text does.

Today StationActivityTest checks the station spot by casting the view found at R.id.spot to ImageView, taking its drawable, wrapping it with shadowOf and calling getCreatedFromResId. MainActivityTest does the same for the scheme image, and LinesActivityTest keeps a private static image(row, id) helper doing exactly that. The shared Screens class already has text(view, id) for TextViews, so the obvious home for the image lookup is next to it as a public static image(view, id). I'd rather promote the existing LinesActivityTest helper than leave three copies drifting. Tests that statically import Screens.* pick it up with no extra imports.

Once the helper lives in Screens, the assertion in StationActivityTest collapses to comparing R.drawable.blue_circle with image(page, R.id.spot). MainActivityTest needs a View rather than an Activity, so it passes the window's decor view. The private helper in LinesActivityTest goes away, and the imports that become unused go with it. SMSActivityTest's hand-rolled TextView lookup can likewise switch to text() via the dialog's decor view. The assertions keep checking the same resource ids, so the tests should pass as before.